The contact test data builds avatar URIs from a hard-coded numeric resource ID ("drawable://2130837645"). Those IDs are assigned at build time and shift whenever resources change, so the mock friends, add-friend suggestions and job applications can show the wrong image or none at all. The sample avatars should always point at the intended contact avatar drawable, whatever the build.

Right now ContactDataTest hands the literal string "drawable://2130837645" to the ClissfyFriendBean, ContactAddFriendsBean and DevelopApplayBean constructors. The number is an aapt-generated drawable ID. It only matches the intended image in the build it was copied from, and adding or removing any drawable can renumber it. The image loader would then resolve some other drawable, or throw a resource-not-found error. The fix is to build the URI from the symbolic constant, "drawable://" + R.drawable.contact_avu, and import com.gallero.maimaisimple.R. That keeps the "drawable://" scheme the loader already expects, so no consumer needs to change. I'm choosing concatenation over a shared static field or a helper because there are only three call sites and the expression reads clearly in place.

I need to confirm that contact_avu exists in the drawable resources and is the avatar meant by 2130837645. I'll grep for other occurrences of that literal elsewhere in the project, since the same copy-paste has probably spread. The group-size loop and the "人" count label stay as they are. A test should check that every generated bean's avatar string equals "drawable://" plus R.drawable.contact_avu. That pins down the fix without depending on a particular numeric ID.